The dp-to-pixel and dimension helpers are called as free functions that take a Resources or View as their first argument, e.g. dpToPxRes(resources, 16). This reads awkwardly and differs from idiomatic Kotlin. Callers across the codebase should be able to call them on the receiver directly, with identical results.

In StoriesProgressBar's init block, gapWidth and cornerRadius fall back to dpToPxRes(attributes.resources, 16) and dpToPxRes(attributes.resources, 1) when the styled attributes are missing. Every other caller uses the same argument-first form, and the same goes for getDimenPixels and the view-based dpToPxView. I am turning these helpers into extension functions on Resources and View. That needs a single edit to their definitions, and then each call site is rewritten as attributes.resources.dpToPxRes(16) and so on. I am not adding wrapper overloads, because keeping both forms would leave the API split.

The default values and the conversion must stay exactly the same. This is a mechanical rewrite with no change in behavior. Every caller has to move together or the build breaks. That includes the ad holders, the mosaic classes, UiHelpers and StoryBorderFactory, plus files I still need to search for. A test should check that dpToPxRes on a Resources with a known density returns the same pixel value as the old call did, for example 16dp at density 3.